The app-store adapters load icons through an in-house image loader (ImageLoader with ImageOptions). The request is to move icon loading onto Glide, a widely used library, while keeping the launcher-icon placeholder and a fit-center style of scaling. Rows should still show each app's remote icon once it arrives.

Today bindApp in MainAppAdapter calls ImageLoader.withContext(context).newRequest(), loads getIconUrl() for the row, and applies ImageOptions().withDefaults() with R.mipmap.ic_launcher as the placeholder before targeting holder.logo. The same pattern sits in SplashAppAdapter and TodayAppAdapter, and AppListAdapter has a withActivity variant, so the switch has to cover all of them together. Otherwise the old loader stays a dependency. I map the request to Glide.with(context).asDrawable().load(...). I probably can't tell exactly what withDefaults() did, so I pick RequestOptions().optionalFitCenter() as the closest default scaling and keep the placeholder unchanged. The build files probably still need a look to add Glide and drop the old library.

The adapter test currently waits for a bitmap exactly 8 px wide. That ties it to how the old loader sized things, and Glide's downsampling may not keep it. I'd rewrite assertShows so it waits until the logo is a BitmapDrawable whose bitmap is not sameAs the decoded ic_launcher placeholder. This checks that the real icon replaced the placeholder without depending on the icon's size.